Searching for a keyword that contains an ampersand or a space, such as "H&M 春季" or "H&M", returns the wrong results. The keyword reaches the server cut short or altered, so it matches more goods than it should. A search should find exactly what the user typed, in the API calls and on the result screen.

Today the search keyword goes into the query string without full encoding. GridActivity's own comment says only spaces are percent-encoded there, by its replaceAll(" ", "%20"). An "&" therefore starts a new parameter, and "H&M" probably reaches the server as just "H". That matches both "H&M 春季" and "H 春季". Patching more characters in each caller would repeat the same mistake in every place that builds the URL. I would rather have urlOfSearchGoodsList encode the keyword and the phone model itself. I also need to check that the goods search used by the result screen encodes its keyword the same way. GridActivity's replace then has no space left to act on, and its comment should say so.

A keyword that matches nothing may come back with info null. The decoders cast j1.get("info") to JSONArray, which probably fails with an exception they do not catch. Switching to getJSONArray should turn that into the JSON error they already handle, so they return a list with no new rows.

The test should name two goods "H&M 春季" and "H 春季". It should expect one hit from getSearchResultOfGoods("H&M 春季", 1) and one from urlOfSearchGoodsList("H&M"). On the result screen the tab titles should read 单品(1), 资讯(0) and 用户(0), and the goods tab should list one row.